The payment setup form's save validation reaches the host activity through the getter call `fragment.getMActivity()`. That spelling no longer fits how the newer gateway setup screens and gateway list expose the activity: they read it as the Kotlin property `mActivity`. The save check should reach the activity the same way, so it still builds and works. Its behaviour must not change. It should still warn when no currency is chosen and when no payment option is checked.

In `PaymentFormClickListener` the save path checks two things. The first is whether the currency spinner is still on the placeholder, position 0. The second is whether the primary, secondary and API option checkboxes are all unchecked. In either case it builds an `AlertDialog`, passing `fragment.getMActivity()` as the context, and uses the same call again to fetch the OK button label. The new gateway fragments, such as the paymentgateway `BaseFragment` and the PayPal setup screen, already read the activity as the property `fragment.mActivity`. So the plan is to switch the four Java-style getter calls to that property form. I won't add a local helper or cast to `Activity`, because the property is already what the rest of the code uses.

Nothing about the logic moves. The null-safe `savepayform?` comparisons stay, and so does the fact that a null binding yields false and therefore shows no dialog. The messages `zb_choose_currency` and `zb_choose_any_payment_option`, the OK label and the try block around showing the dialog are also untouched. I should grep this listener and other files for any leftover `getMActivity()` calls, since those probably need the same change. A test should set up a fragment with the spinner at position 0, and then with all three checkboxes off. In each case it should assert that a dialog shows the right message, and in the currency case that the focus request on the spinner still happens.